The injector for DoctorAppointmentConfirmFragment has a setter called setAppointmentModel, but it actually stores a MyChartState. Its own doc comment has to warn readers that the name is wrong. It should be renamed to match what it sets, so callers are not misled.

Today DoctorAppointmentConfirmFragmentInjector exposes a static setAppointmentModel(instance, MyChartState) that assigns instance.myChartState. The Javadoc says "Despite the method name," which shows the name is simply wrong. Nothing about the appointment model is involved. The fix is a pure rename to setMyChartState, following the pattern of setMyChartLibrary, which names the field it sets. Leaving the name and fixing only the comment would keep callers reading the wrong thing. The body stays the same: one assignment.

There are at least two callers. One is injectMembers in this class, which passes myChartStateProvider.get(). The other is DaggerScheduleComponent, which calls it with mychartModelProvider.get(). Both need updating. The comment there still talks about an "appointment model", so it probably needs a look too. I'll search for any other references before finishing. A test should check that setMyChartState assigns the given instance to the fragment's myChartState, and that injectMembers sets it from the provider.